The home screen misbehaves when the menu list arrives more than once. Tabs pile up, each new list adds another set of tab and page listeners, so switching pages triggers the selection handling several times. Also, if the user lands on the first page and leaves it again within half a second, the hot anchor page still gets its "page shown" call after it has already been hidden. Finally, closing the ad leaves an empty gap until something else forces a relayout. The home screen should look and act right on every menu update and after the ad is closed.

Today the code that wires the pager and tab layout runs each time a menu list is emitted. It adds a ViewPagerOnTabSelectedListener to the tab layout and a TabLayoutOnPageChangeListener plus an anonymous SimpleOnPageChangeListener to the pager, and nothing removes the earlier ones. buildTabs clears the fragments and categories lists but not the tabs already in binding.tabLayout, so it appends new tabs after the old ones. I'll clear both listener sets with clearOnTabSelectedListeners and clearOnPageChangeListeners before adding them again, and call removeAllTabs at the top of buildTabs. That clearing is fine only if nothing else in the project attaches listeners to these two views that must survive. That still needs a look. Tracking the listener instances I add and removing just those would be the narrower choice if such listeners exist.

The page-0 handler posts fragment::onPageShow with a 500 ms delay, while leaving page 0 calls onPageHide at once. A fast swipe away then produces hide followed by a late show. Instead of keeping a Runnable and calling removeCallbacks, I'll check viewPager.getCurrentItem() == 0 inside the posted lambda. That drops the stale call without extra state. It also covers going to page 0, away, and back, because the later post still fires. Two posts can both pass the check, so onPageShow may run twice, and that should be idempotent. Also, fragments.get(0) is read when the page changes, so after a rebuild it refers to the new list.

For the ad, removeViewInLayout skips requestLayout, so the content does not reflow. Plain removeView fixes that.

Tests should cover these cases. Emitting the menu twice leaves one tab set and a single selection callback. Leaving page 0 within 500 ms gives no onPageShow. Closing the ad shrinks the layout.